The Robolectric start harness only reaches the first screens. It cannot sign in as an already activated customer or get past screens that need a device screen lock. Its steps cannot choose from spinners, lists or drop-downs, place a balance widget, deliver a push message or bridge work from the server, or feed a camera frame to the OCR scan. Dialogs from earlier screens and views inside hidden parents are printed wrongly or not at all, and timed work never runs. I want the harness to drive and print these flows too, so that any screen can be reached and checked without a device.

Today StartApp sets up TestBank, opens an activity by intent, and follows every activity the app starts. Calling open() also runs settle(), which idles the main looper 40 times with a short sleep, then opens the next started activity or prints the last live screen. The steps are type, code, click, check, back and wait. Printing walks the decor view for TextViews that are shown, prints the latest dialog if it is showing, and prints the latest toast.

That blocks several flows. Plain idle() runs only what is due now, so posted delays and timeouts never fire. I will switch to idleFor(Duration.ofMillis(50)), so that each of the 40 rounds moves the clock a little. The activated and PIN screens probably check KeyguardManager, so I will mark the keyguard secure on the shadow at start-up. Under the start.activated property I will call TestBank.activate(app) and keep the DeviceActivation, because bridge work needs the device id. TestBank.activate and server.sendWork must exist with the signatures I call, and I still need to check that.

I will move settle() out of open() and call it from the start and after each followed activity. The widget step opens its set-up screen directly, and that activity can only be fed input by later steps, so settling is left to the caller. Now that open() no longer settles, the widget step opens the set-up screen without printing it. To see it, the user follows it with a wait step or another step.

New steps. select sets an AdapterView selection. pick handles three kinds of list. A RecyclerView clicks the view holder's item at the position, which must already be laid out, or the !! fails loudly. An AutoCompleteTextView sets the item's text without filtering and calls its item click listener directly, because the drop-down popup does not lay out under Robolectric. Any other AdapterView uses performItemClick with the child at that position. widget creates a BalanceWidget through the ShadowAppWidgetManager with R.layout.balance_widget and opens BalanceWidgetConfigureActivity with the widget id. push builds a MESSAGING_EVENT intent with the data as extras and starts MessagingHandlerService through buildService. That stays closer to real delivery than calling onMessageReceived myself. work asks the server to send work and pushes the result under the "work" key. frame hands InputImage.fromText(arg) to TextRecognitionActivity.processFrame. fromText probably comes from a test double of ML Kit, and I will check that.

Printing changes as well. ShadowDialog.getLatestDialog keeps returning a dialog from a finished screen. I will print it only when it is showing and its ownerActivity is null or the current activity. A null owner still counts, because builders do not always set one. Every BalanceWidget id gets its RemoteViews printed through getViewFor. texts() will test visibility == VISIBLE instead of isShown. isShown is false for views not attached to a visible window, and that would drop the widget views and some dialog content. The check is still recursive, so a GONE parent still hides its children.

Edge cases: work needs start.activated, or device!! fails. frame needs the current screen to be TextRecognitionActivity. A pick position past the RecyclerView's laid-out items fails. To test it, run with start.activated=true and check that the activated screens come up. Check that a widget step followed by a wait step or another step prints the configure screen and, once set up, the widget's texts. Check that a push prints a notification effect, and that a stale dialog from an earlier screen is no longer printed.